The fortune (wallet summary) page and the API call that feeds it use two model classes whose names say nothing about what they hold. `DensityUtils` is really the server's answer to the fortune request, and `IpcCallback` is the wallet summary: income, expense, balance and so on. Anyone reading the fortune screen or `WealedgerApi.obtainFortuneData` is misled into thinking these are a layout helper and an IPC hook. The two types should have names that say what they are, with behaviour unchanged. That includes the offline cache of the last fortune data, which must keep loading.

Today `FortuneFragment` calls `obtainFortuneData`, which returns an observable of `DensityUtils`, a `BaseResult` subclass with a nullable `data` field of type `IpcCallback`. `checkResponse` passes it on when `returnCode` is 0 and stores `Gson().toJson(it.data)` under a fixed key through `AccountManager2.updateSimpleData`. The cached path reads that key back and has Gson turn it into an `IpcCallback`. When there is no cache, `onCachedFortuneError` binds an `IpcCallback` of five zeros. `bindFortuneData` then fills the income, expense and total text views. Nothing is wrong with the logic. The problem is that the types are named in a way that is unclear and has nothing to do with their role, which makes this code hard to follow.

I'll rename the two classes to `FortuneResponse` and `FortuneData` and keep them in the `app.redpacket` package. I could instead put comments next to the old names or add typealiases, but that keeps the misleading names alive at every call site. The classes are small and used in only a few places, so a straight rename is cleaner. Their fields stay exactly as they are. `FortuneResponse` still extends `BaseResult` and still has a nullable `data`.

The main edge case is the cache. Gson writes and reads JSON by field name, not by class name. Because `income`, `expend`, `balance` and the other fields keep their names, data cached before the rename should still parse into `FortuneData`. The cache key string stays untouched for the same reason. The Retrofit interface `WealedgerApi` has to change its import and its `obtainFortuneData` return type in step. I should also search the project for any other use of the old names, such as the detail activity, ProGuard keep rules or tests. Those probably need the same update, and if keep rules miss the new names, Gson could break in release builds.

A test should pin down that JSON produced from a `FortuneData` round-trips back to an equal object. It should also check that a payload with the existing field names still parses, and that a non-zero `returnCode` still goes to the error path. Finally, the no-cache fallback should still bind all-zero values.